The reply command in the HelpOP feature starts by copying the command sender into a separate local variable named `staff` and uses that alias everywhere. The alias adds nothing and makes the handler harder to read. It should go, and the method should use `sender` directly. Permission checks, messages and return values must stay exactly as they are.

In `onCommand` the first step assigns `sender` to a local `CommandSender staff`. From then on every permission check and every message to the invoker goes through `staff`. It is the same object with the same type, so the alias does not narrow or cast anything. It only suggests that the sender is staff, which has not been checked yet at that point. The cleanest fix is to drop the local and refer to `sender` throughout. I could rename it or keep it with a comment, but either choice would keep a needless indirection. This is purely a readability cleanup.

Behavior has to stay the same. The `helpop.reply` permission check stays. The argument count check of `args.length >= 2` stays. For an offline target the invoker still gets "Der Spieler ist nicht online!" and the command returns false, and the other paths still return true. The confirmation, usage and no-permission texts stay byte-for-byte identical, including the § color codes. The reply string is still built from `args[1]` onward with trailing spaces. No other file refers to this local. A test should run each branch and assert that the invoker gets the same message and return value as before.